The bracelet main screen misbehaves around the Huawei wristband heart-rate connection. Event 2106 always jumps the pager to the second page, even when no bracelet is connected. Every resume builds and signs in a fresh helper while the previous one is still running, so connections pile up. When heart-rate data stops, the "rate is 0" update is missed by screens that subscribe afterwards, so they keep showing a stale value. I want the page switch only when a bracelet is active, a single live connection at a time, and late subscribers to see the latest rate.

Right now the 2106 case calls mViewPager.setCurrentItem(1) with no condition and then posts 2115. The page change also fires the onPageSelected listener, so switching pages without a connected bracelet probably drives that page into a state it can't fill. The isShouHuan flag already guards the heart-rate broadcasts in this class, so I'll guard the page switch with it too. I'll still post 2115 every time, because I'm not sure who listens for it and I don't want to change that path.

onResume calls initShouHuan and then startShouHuan every time. When HuaWeiUtil.isHuaWei() and the com.huawei.health app check both pass, initShouHuan replaces shouHuanHelp with a new ShouHuanHelp and calls signIn. The old instance is never ended, so each resume after a pause can stack another session. I'll call endShouHuan(this) inside that branch, before building the new helper. The old session can be ended there, just before it is replaced. If the device check fails, shouHuanHelp keeps its earlier value, and that branch never runs. On the first resume it is null, so I need to confirm that endShouHuan returns early on a null helper. The onResume comment must also say the previous helper is ended first.

The two places that reset hr_info to 0 use a plain post for event 4001. A fragment that registers later never sees that zero and keeps its old rate. I'll switch both to postSticky so the latest value is kept for new subscribers. I'm leaving any other 4001 posts alone for now. The subscribers probably need sticky = true to pick up the kept value, and that still needs a check. Tests should cover three things: 2106 doesn't move the pager when isShouHuan is false, a second resume ends the prior helper before signing in again, and a subscriber registered after a reset receives 0.